Right-clicking a connector line in a diagram, such as a sequence flow in a business process diagram, shows nothing today; only shapes get their popup menu. The connector's popup, for example the one offering Condition Type, should appear when the click lands on or very near the line, at any zoom.

Right now showPopup only asks shapeAt for what is under the mouse. So a click on a connector finds no shape, and no menu opens even when PopupMenuFactory has one for that connector's type. I need a hit test for connectors. A connector is drawn as a straight line between the centres of its two ends, so I'll pull that geometry out of paintConnector into one static line helper. That way the drawing and the hit test cannot drift apart. A connector missing an end gives a null line and is skipped. The hit test turns the point into model coordinates and uses ptSegDist. It multiplies that distance back by the zoom so the 4-pixel tolerance stays in canvas pixels and does not grow or shrink with zoom. Shapes still win over connectors when both are under the point.

To make this testable without building a MouseEvent, I'll split out popupAt(Point), which returns the menu or null, and leave showPopup to check the trigger and show it. The test should use zoom 2 so the scaling really matters. It should click the line's midpoint in canvas pixels and check that the first item reads "Condition Type". It should also check that a point a few dozen pixels off the line returns null.